The brand-info use case for the main category filter uses the old argument names for the brands call, for CDSBrandInfo.createFrom and for completeBrandImageUrl. Those APIs have been renamed, so these calls no longer match. The use case needs to line up with the renamed APIs and build again, with no change in behaviour.

Today LoadMainCategoryFilterBrandInfoUseCase asks for one brand with page 1 and page size 1. It filters with an APIFilterSearchCriteria on the "name" field and maps the result through CDSBrandInfo.createFrom. It then replaces the logo with storeConfigProvider.completeBrandImageUrl, built from the raw brandInfo.logo. All three calls use named arguments: searchCriteria, brandInfo and url. The called APIs now name those parameters apiFilterSearchCriteria, origin and imageName, probably as part of the same sweep that renames searchCriteria to coreAPISearchCriteria in LoadMainCategoryFilterBrandUseCase. Named arguments stop compiling once the parameter is renamed.

I keep the named form and only switch the labels. Dropping to positional arguments would build, but it hides which value goes where, and the argument order still needs a look. Nothing else changes: the filter, the paging and the logo override all stay the same. A test should check that the brands call still asks for page 1 and size 1 with the name filter. It should also check that the logo comes out as the completed URL from brandInfo.logo, not the one createFrom produces.